The colour picker's callback interface is named `d` with a method `a`, and the dialog exposes a field `d` and a method `b()`. Anyone wiring up a widget's colour settings can't tell what they mean. Give them descriptive names so the widget config screens read clearly.

Right now `openPicker` in ListWidgetConfigActivity creates a ColorPickerDialog, assigns the listener to its public field `d`, calls `b()` to inflate the views, and then shows the dialog. When OK is pressed, the dialog calls `d.a(color)`. Every one of these names is opaque. Even the dialog's Javadoc has to say "its listener d", and someone reading `b()` has no idea it has to run once before `show()`.

I plan to rename the interface to OnColorChangedListener with `onColorChanged(int)`, the field to `listener`, and `b()` to `buildViews()`. A wrapper or comments would leave the cryptic names in place. This is a pure rename, so behaviour stays the same, including the null check in `onClick`. Every implementer has to follow along: the ListWidget*ColorListener and DaysWidget*ColorListener classes and whatever else implements or calls the old names, and DaysWidgetConfigActivity probably opens the picker too. The main check is that it compiles. A test could confirm that pressing OK passes the chosen colour to the listener.